When an image upload fails during feedback submission, the loading dialog stays open and the user is never told what went wrong. The screen looks stuck. On a failed upload the dialog should close and the failure message should be shown, so the user can retry.

Today uploadResultEvent in FeedbackActivity returns as soon as an event comes in with an empty url. That return keeps the index from advancing, so no further upload starts, and it also stops the feedback from being posted. But loadingDialog is still showing and nothing reports the error. The activity is not finishing, yet the user is stuck behind a spinner. The fix stays on that same early-return path: dismiss loadingDialog and toast event.getMessage() before returning. The return itself and the non-advancing index stay as they are, so a partial batch never gets posted. I'm not adding a retry here, only making the failure visible and recoverable.

The existing FeedbackTest case fails the second upload and checks two things: that no extra feedback is posted and that the activity isn't finishing. I'll extend it to read loadingDialog by reflection and assert it is no longer showing. It should also assert that the latest toast text equals the failed upload's message, uploads.get(1).getMessage().